Checking for the latest version silently overwrites the stored latest known version as a side effect. The caller therefore can't compare the newly fetched number with the one it already knew to decide whether a newer release exists. Fetching should only report the number.

Right now `fetchLatestVersion` reads the first line of the update file. If that line is all digits, it writes the number straight into `AppSettings.latestVersion`. Otherwise the stored value is what comes back, including when offline or after an `IOException`. Because the store happens inside the fetch, by the time the about dialog decides which banner to show, the stored value already equals the fetched one. Any comparison against "what we knew before" is meaningless. I'll make the method return the parsed number directly and leave `AppSettings` untouched. Storing becomes the caller's job, and I'll update the javadoc to say so.

The about dialog then compares `AppSettings.latestVersion >= version` to choose between the current and new banners. When the file can't be read, or its first line isn't digits, the stored value comes back, so the dialog shows "current". Other callers of `fetchLatestVersion` probably relied on the side effect and still need a look, so they can store the value themselves. A test should pin three things: a numeric first line is returned without changing `AppSettings.latestVersion`; a non-numeric line returns the stored value; and a read failure also returns the stored value.